Groups a user creates (chat type "custom") have no group menu in the chat title, so the group's members, its space of topics and its name and picture cannot be reached from the chat. Picking a picture for a topic, a reply or the group's picture should also open the in-app gallery and hand the chosen picture back to the screen that asked for it.

Today the chat screen adds a group icon with a menu only for the chat types it already knows; a "custom" group gets nothing. The navigator has no entries for GroupSpaceActivity, GroupInformationActivity or GroupMemberActivity. The composers expect a picture under "imgPath" in a result, but both openImagePicker and toImagePicker go through pick(context, requestCode). I still need to check whether pick starts anything for a result that those screens receive. I'll make both methods start the gallery intent with Type "GETIMG" through startForResult, so the request code comes back to the caller. That matches how the tests check it: they take the next activity started for result and hand back a result carrying imgPath.

I'll add three small openers, one per screen, built with the existing intent and start helpers rather than new Intent code in the chat screen. They pass chatGroupId and, where needed, chatName, chatPhoto and builderId. The builder id lets only the group's maker remove members. I still need to check that each screen reads exactly these extra keys. A picture the cutter writes should show up in the gallery, so I'll scan its path with MediaScannerConnection, skipping a null or empty path. The chat screen then needs a menu for custom groups that calls the three openers. Tests should open a custom group's chat, pick each menu item, and confirm that the expected screen starts and that the gallery is started for a result.